Four Robolectric tests (the visit GPS dialog, event execution, merch tracking and working-day tracking) each build a fake GPS fix by hand with the same steps. They should share one helper, so the fix stays the same everywhere and future GPS tests can reuse it.

Right now each test makes a fix the same way. It advances the main looper by one second, builds a GPS_PROVIDER Location with the given latitude and longitude and an accuracy of 5, stamps it with the current wall time and the elapsed-realtime nanos, and passes it to simulateLocation on the shadow LocationManager. VisitGpsDialogTest and EventExecuteTest keep this in a private deliver method and use Duration.ofSeconds(1). MerchTrackingTest inlines it in a loop, WorkingDayTrackingTest keeps it in a looping private deliver method, and both use idleFor(1, TimeUnit.SECONDS). The one-second step matters because the code under test probably needs fixes that are fresh and spaced apart to treat them as steady.

SweScreens already holds shared looper helpers like idle(), so I put a static deliverFix(LocationManager, lat, lon) there. The helper takes the LocationManager as a parameter rather than reaching into a context itself, which keeps it simple. SweScreens needs imports for Location, LocationManager and SystemClock, and I should check that Duration is already imported there. Each caller then drops the imports it no longer uses, and WorkingDayTrackingTest adds an import for SweScreens. The existing tests should pass without any change, which shows the helper behaves as before.